The null-tolerant equality checks in FillPageSignature.equals (and in sibling data classes such as FilmBrowseItem) go through a helper, EqualityUtils.areEqual, that the codebase is moving away from. The equality semantics must stay exactly the same while the helper usage converges.

Today FillPageSignature.equals compares sourceId with ==, countryCode through EqualityUtils.areEqual because it may be null, visibleKeys with a direct equals call that requires it to be non-null, and driver by identity. Only the countryCode comparison depends on the helper being replaced. FilmBrowseItem uses the same helper for key, versionKey, countryCode, year, positionMs and durationMs, so the swap is repo-wide rather than local. Its clamp call also moves from Coroutines.clamp to RangesKt.coerceIn.

I swap the call to ObjectsUtil.areEqual and change nothing else. I do not route visibleKeys or driver through the helper, because that would alter behaviour. The identity check on driver is intentional, and the comment still describes the rules. I still need to check that ObjectsUtil is reachable from this package and that its areEqual is null-safe on both sides. A test should pin down that equal signatures with a null countryCode compare equal, and that one null and one non-null countryCode do not.